The invoice bottom-sheet content (personal, company, cloud carrier and donate) no longer compiles. The shared UI components and the invoice model it uses now take different parameter names. Examples are the bullet-point text, the select button and the fields of InvoiceObj such as invoiceType, companyRegisterNum, companyTitle, invoiceVehicle, barcode and preserveCode. The sheet still passes the old names. Please bring this file in line with the current signatures so the module builds again. Each invoice type must keep sending the same values through onUpdateInvoiceInfo as before, with no change in behaviour or layout.

Right now every section of the invoice bottom sheet calls BulletPointText with `des` and `style`. CloudContent calls SelectButton with `title` and `isSelected`. Every onUpdateInvoiceInfo callback builds an InvoiceObj with names like `type`, `unitBusinessNum`, `invoiceHead`, `cloudType`, `carrier` and `loveCode`. Related code across the project already uses other names. The preview in another file builds InvoiceObj with `invoiceID`, `invoiceType`, `companyTitle`, `companyRegisterNum`, `barcode`, `preserveCode` and `socialOrgTitle`. So this file is the one still on the old vocabulary, and it fails to compile because Kotlin named arguments have to match.

The cause is a rename of the model and of the shared components. Logic is not at fault. So I keep this a pure argument rename. I could put aliases or secondary constructors on InvoiceObj to keep the old names working. That would leave two names for each field, and the other call sites already use the new ones. Matching the current signatures is the cleaner choice. I am also not renaming local variables such as `unitBusinessNum`, `invoiceHead`, `carrierType`, `personType` and `loveCode`. Only the parameter labels at the call sites change, which keeps the change easy to review.

The mapping needs care, because a wrong pairing would still compile when types match and then quietly send the wrong value. `type` becomes `invoiceType`, filled from each InvoiceType entry's `typeID`. In the company flows, `unitBusinessNum` maps to `companyRegisterNum` and `invoiceHead` maps to `companyTitle`. `companyEmail` keeps its name. For the cloud carrier, the sub-type that was `cloudType` now goes to `invoiceVehicle`, and the typed code that was `carrier` goes to `barcode`. In DonateContent, `loveCode` becomes `preserveCode`, still fed by `selectedDonateItem?.preserveCode ?: loveCode`. `socialOrgTitle` stays as it is. The donate text-field callback oddly passes `socialOrgTitle` into the old `carrier` slot rather than the typed text. I carry that value over unchanged into `barcode` and don't try to fix it here. That is a behaviour question for a separate look. SelectButton's `title` and `isSelected` become `text` and `selected`, and BulletPointText's `des` and `style` become `text` and `textStyle`. `color` is unchanged there.

There are edge cases in the company sheet. Each of its three fields rebuilds the whole InvoiceObj. The field being edited comes from the lambda, and the other two come from current state. I have to keep that pattern in each of the three callbacks: the business-number field passes `text`, the title field passes `it`, and the email field passes `it` as `companyEmail`. If I crossed `companyRegisterNum` and `companyTitle` in any one of them, edits would land in the wrong field. The personal callback only sets `invoiceType` and `email`, which presumably still exists on the model with that name. That is worth confirming while compiling.

Other call sites need the same treatment, and they appear to be handled in sibling files. The invoice screen's `onSelectedTypeChange` now takes `(Int?, Int?)`. Here the cloud sub-option passes `InvoiceType.Cloud.typeID` as the first argument, so I should check that this still fits whatever type `typeID` has now. Any mapper that reads InvoiceObj downstream, such as save or validation logic, probably also needs checking against the renamed fields.

For tests, the useful thing to pin down is that each content composable emits an InvoiceObj with the expected fields set. The company sheet should put the typed tax number in `companyRegisterNum` and the title in `companyTitle`. The cloud carrier should put its sub-type in `invoiceVehicle` and the code in `barcode`. Donate should put the selected item's code in `preserveCode`. A compose UI test that types into each field and captures the callback argument would catch any field swapped in the rename.